Typing a card number on the card detail screen should set the detected card brand on the fragment and refresh the brand icon on the number field. Today the number handler cannot reach the fragment's card type or its icon refresh, so neither is updated.

In CardDetailFragment, cardType is a private String and showCardTypeLabel is private. showCardTypeLabel picks the card number field's end icon from cardType: "MAESTRO" leaves the current icon alone, and an unknown or empty type shows the scan icon. The Java CardNumberHandler has to write the detected brand and trigger that refresh. It currently refers to selectedCardType and onCardTypeChanged, which probably do not match the fragment's members, so the handler needs access to the real ones. I could add a setter or a wrapper callback. Exposing cardType with @JvmField fits better, because the fragment already exposes subAction, paymentMethodData and its input fields that way. showCardTypeLabel only has to stop being private.

The handler's rules set the edge cases. It calls showCardTypeLabel only when the name really changes, compared ignoring case, so extra digits of the same brand do not re-fire it. An unknown prefix clears cardType to "" and calls it every time. A test should pin down three things: a VISA number sets cardType to "VISA" and shows its icon, more digits do not call again, and an unknown prefix leaves the scan icon.